When the classified category or subcategory response fails to parse or decrypt, the background runnable throws an unchecked exception, which can crash the screen. Such failures should be handled quietly: keep the existing category data, and for subcategories stop the loading indicator.

This runnable switches on a case value. In the category branch it stores the parsed response into categorySubscriber.fragment.classifiedCategory. In the default branch it calls filterSubscriber.fragment.setUpSubCategory with the parsed subcategory list. Both branches catch any Exception from parsing or decryption and wrap it in a RuntimeException, so bad server data escapes run(). That probably takes down the thread or the app instead of degrading gracefully.

For categories, I'll log the stack trace and return, leaving the previous classifiedCategory untouched. For subcategories, the user is probably watching a spinner, so I'll call filterSubscriber.fragment.tools.stopLoading() so the UI isn't stuck. I still need to check which thread this runs on, and whether stopLoading is safe to call from it. I'm not adding retries or error messages; a silent fallback keeps the change small. A test should feed a malformed response to each branch. It should confirm no exception propagates, that classifiedCategory keeps its prior value, and that stopLoading is invoked.